The test Javadoc and comments across the suite begin with requirement codes such as "J14:", "J23:" or "(J28)". These codes point to a catalogue that a reader of the tests cannot see, so they are clutter. Remove them so that each comment says only what the test checks and reads on its own.

In ImageOperationsTest the Javadoc on flipCommandsMirrorThePixels, equalisationAndUndo and stretchUsesTheFullRange opens with J14, J23 and J24. The descriptions after those codes already explain the behaviour: command 14 mirrors left/right and 15 top/bottom, equalisation can be undone with 39, and the stretch is linear. I drop the prefix and capitalise the next word, and leave the wording otherwise alone. Keeping the codes and adding a legend somewhere would leave the tests tied to an outside list, so I don't do that.

The same clean-up covers the other test classes: ApplyWindowTest, DialogsTest, ToolboxTest, WindowingControllerTest and ToolColumnTest. Where a code sits inside a sentence, as in "Restore (J19), Auto (J18)", only the parenthetical goes. In ImageModelTest the class comment opens with nothing but a list of codes, so I write them out in words instead: opening, auto windowing and restore, the overlay and its colour, the version report and the helper API. Only comments change and no test logic is touched. That means the tests should run exactly as before, and no new assertion is needed.